ParticipantsListsContext is cluttered with redundant casts. It casts `discInfo.getHeatList().value` to `List<HeatParticipantsType>` wherever the heat list is read. These casts add noise and probably produce compiler or IDE warnings, and they hide the real types. The wanted result is cleaner code with identical behaviour, part of a wider cleanup of redundant casts and boxing.

In getRelayParticipantMap and in the loop that collects discipline IDs with starters, the code reads `discInfo.getHeatList().value` three times. Each time it adds an explicit `(List<HeatParticipantsType>)` cast: when assigning to heatList, in the `isEmpty()` check, and in the enhanced for loop over `HeatParticipantsType hpt`. Dropping the casts only compiles if the `value` field is already typed as `List<HeatParticipantsType>`. That is the premise here, and I should confirm it in DiscInfo's holder type before relying on it. If `value` were a raw or Object type, the casts would be needed, and the fix would belong in that declaration instead.

With the casts gone, runtime behaviour stays the same. A generic cast to a parameterized List is unchecked and does no element-type check at runtime. The null check on heatList in getRelayParticipantMap is unchanged. The `isEmpty()` call near line 1347 still dereferences `value` without a null guard, so it behaves exactly as before. The other cleanups, such as `Integer.hashCode` in SubTeamIdType and dropping the copied loop indices in Results, follow the same idea. A successful compile with no new warnings, plus the existing participant-list tests, should confirm the behaviour.